The inspection listeners and callbacks, AttachFileDialogListener among them, still take and hold the generic InspectionBaseFragment<InspectionFormBasePresenter<?>>. They should point at the form-specific fragment type instead. That way they depend on the concrete form fragment they actually work with, not on a generic base parameterised by a wildcard presenter.

Right now AttachFileDialogListener keeps a public final field named presenter, typed as InspectionBaseFragment<InspectionFormBasePresenter<?>>, and its constructor takes that same type. The other listeners and callbacks in the package declare it the same way: LocationUpdateListener, AssignmentActionListener, AttachFileToFormCoroutine and the Kotlin handlers. Every call site that builds these listeners has to hand over a fragment seen through that generic base. The wildcard presenter type parameter is noise at each use. The listeners want form fragment behaviour, for example getInspection and handleAssigneeChange in the assignment listener. So I retype the field and constructor parameter to InspectionFormBaseFragment, with no type argument, and swap the import.

In this file I change only the type. The field name and the constructor's parameter name stay as they are. I leave the InspectionFormBasePresenter import in place. The sibling classes change the same way, including the static onAssignmentsReceived call, which moves to InspectionFormBaseFragment. Whatever constructs these listeners probably has to pass an InspectionFormBaseFragment now, and I still need to check those constructor sites. A compile across the inspections package is the main test. A small test could also build the dialog listener around a form fragment and check its two actions reach that fragment.